The newsletter network client does not build against the OkHttp builder API. Its timeout setup calls builder methods with unclear one-letter names, and its certificate lookup goes through a resource holder in the `newsletter` package instead of the app's own raw resource ids. Even once it builds, the subscribe and unsubscribe callbacks update views, and off a real device they can arrive on a background thread. I want the client to compile and keep its 30-second connect and read timeouts. Every response should reach the UI on the main thread, so the newsletter dialogs can be driven in JVM tests.

Every request method in NewsletterApi follows the same pattern. It builds a lenient Gson, builds an OkHttpClient with 30-second limits, and builds a Retrofit instance against a fixed base URL. The one exception is the method that takes a `url` and picks the pinned-SSL client only when the URL contains "https". In every copy, the timeouts are set through calls named `.c(30, TimeUnit.SECONDS)` and `.b(30, TimeUnit.SECONDS)`. Those names are unclear and are not the public OkHttp builder methods. From their position around `sslSocketFactory`, and from the matching 30-second values, they are meant to be the connect and read timeouts. I will write them as `connectTimeout` and `readTimeout` and keep the same values, so nothing changes at runtime.

The certificate loader opens the raw resource `gdig2_bundle` through `newsletter.CertificateResources`. The raw resource ids this code should use live in `com.jalrenia.thaipbs.RawResourceIds`. I will switch the import and the reference to that class. I still need to confirm that `RawResourceIds` actually declares `gdig2_bundle`, and that nothing else depends on `CertificateResources`. If nothing does, that holder can probably go. The rest of the trust setup stays as it is: the X.509 factory, the CA load, the trust manager and the SSL context.

Threading is the real behavioural issue. Retrofit chooses its default callback executor by platform detection. It posts to the main looper only when it recognises Android's Dalvik/ART VM. Under a plain JVM, such as a Robolectric test, `onResponse` and `onFailure` run on OkHttp's dispatcher thread. These callbacks go into dialog code that touches views, so in that environment they would touch the UI from a worker thread. I could ask callers to wrap their handlers in a post. But there are many callbacks across several dialogs, and the sibling code already uses the other approach: NotificationRepository and DownloadJsonForHighlight both post to `new Handler(Looper.getMainLooper())` themselves. So I will give NewsletterApi one static `Executor` that posts each command to the main looper, and pass it to every Retrofit builder through `callbackExecutor`.

On a device this matches what Retrofit already does, so real behaviour is unchanged. The executor creates a Handler per post, which is cheap and avoids holding one whose looper might not be ready when the class loads. Every Retrofit builder in the file needs the executor, including the plain-HTTP OTP endpoint and the two `developers` endpoints. Missing one would leave exactly one dialog flaky in tests. The `AsyncTask` import stays for now, since other code in the file may still use it.

Under Robolectric's paused looper, a callback delivered this way runs only when the test idles the main looper. Tests therefore have to wait for the network call and then idle the looper. The new test for the newsletter dialogs appears to do this with `shadowOf` and a `waitFor` helper.

A test should pin down three things. First, after a subscribe or unsubscribe call completes, the callback has not run until the main looper is idled. Second, once it runs, it runs on the main thread, so the dialog's CheckBox or TextView state reflects the server answer. Third, a failed request reaches `onFailure` the same way. It is also worth asserting that the built client really carries 30-second connect and read timeouts. That confirms the renamed calls kept their meaning.